The diagnostic page's "check again" and "share report" buttons get their label content from a holder object and fields with opaque, number-style names, so nobody can tell which label is which. The labels should have readable, descriptive names. What users see on screen must not change.

Today, OrbitaDiagnosticPage passes `lambda$677899701` to the OutlinedButton that runs scan() and `lambda$737884802` to the button that builds the share chooser. Both come from an object whose name is odd and unclear. You can only learn which field draws "↻ Verificar novamente" and which draws "Compartilhar relatório" by opening the holder. The holder's comment says these stateless lambdas are created once and reused on every recomposition, and that is worth keeping.

So I keep the same shape: one object holding `@Composable RowScope.()->Unit` values. I rename it OrbitaDiagnosticPageLabels, and its fields become checkAgainLabel and shareReportLabel. I'm not inlining the lambdas at the call sites, because that would drop the shared instances the comment describes. The settings screen's label holder is getting the same kind of renaming, so this page should follow suit. Nothing else should use the old names, but I'll still search for them.

The onClick handlers, enabled conditions and borders stay as they are. A test should check that both buttons show their exact text in diagMint, and that the share button stays disabled while snapshot is null or probing is true.